The profile mapper passes plural-string format arguments using the spread operator inside a named argument, `params = *arrayOf(...)`. Recent Kotlin compilers deprecate spreading into a named vararg parameter, so this produces warnings and will eventually break compilation. The goal is for these call sites to compile cleanly on current Kotlin, with the strike, recovery-shift, company and review count labels rendering exactly as they do today.

In ProfileMapperImpl, four calls to localizationManager.getQuantityString build the labels for charged strikes, shifts left to reset a strike, favorite companies and reviews. Each call passes its format argument as `params = *arrayOf(count)`. Newer Kotlin accepts an array directly for a named vararg, and it deprecates the spread in that position. The fix is to drop the leading `*` and write `params = arrayOf(...)`. Kotlin treats that as the whole vararg, so the same single count still reaches the format string. Another option is to drop the argument name and pass the value positionally, but that depends on parameter order and makes these calls harder to read. Keeping the name and dropping the spread is the smallest edit with the same meaning.

I need to confirm that `params` in getQuantityString is declared as a vararg and not as an `Array` parameter. If it were a plain Array, the old spread syntax would probably not have compiled at all. Any other call sites in the project that spread into a named vararg should get the same treatment, but I'll check those separately. Behaviour does not change here. A mapper test could still check that each label gets its count as the format argument, for example by verifying the getQuantityString call on a mocked localizationManager with the expected plural id, value and params.